The dialled-number field that the DSS encoder builds for a setup message has a length byte one larger than the digits it carries, because it counts itself. Peers that read it as a plain value length get it wrong. The length byte should count only the digits, like every other length-prefixed field.

Today DSSEncoder writes the digits from offset 2, then the 0xE7 tag, then a length byte set to one plus the length of AddrString. No type or plan octet sits between the tag and the digits. So for "4711" the length byte is 5 while only four bytes follow. The test helper Peer.fields has a special branch for 0xE7 that subtracts one to undo this. Every other variable-width tag is read as the length byte masked to unsigned. The proper fix is to make the encoder emit the bare digit count. Keeping the quirk and teaching each reader about it would spread it to other readers.

Once the encoder is fixed, the 0xE7 branch in Peer.fields has to go, and so does its doc sentence about the length byte counting itself. Otherwise the parser would now drop a digit. In DSSCodecTest, the expected framed setup for "4711" must carry 4. That pins the count at exactly the digit count. Other tests or fixtures that decode setup messages probably still need a look.